In the planned-outage screen, the loop that parses each entry stores the "ulice" value in a variable called mesto and the "slug" value in one called napomena. Readers then think the wrong fields reach Planned. Local names should match the JSON keys they hold, so the mapping is obvious at a glance.

Right now the parsing loop in PlannedActivity reads "opstina", "satnica", "ulice" and "slug" from each JSON object. It puts "ulice" into a local called mesto and "slug" into one called napomena, then builds new Planned(opstina, napomena, satnica, mesto). The order of values is already correct. Only the names mislead, and a comment explains that napomena really comes from "slug" and mesto from "ulice". I'll rename the locals to ulice and slug and call new Planned(opstina, slug, satnica, ulice). That shortens the comment to just the constructor order, since the names now explain themselves.

I considered reordering the reads to match the constructor. Renaming is simpler and leaves the fetch order alone. Behavior must not change: the same four strings, in the same argument positions. A test could feed a sample response and check that each Planned gets "slug" in its second argument and "ulice" in its fourth. I'll also use the same naming in SelectedPlannedActivity's loop.